Iterator loops in the goods editing and image detail code store the current element in a local called `it`. In Kotlin that reads as the implicit lambda parameter, which is confusing and easy to misread. The loops should use descriptive names, and their behaviour should stay exactly the same.

In `GoodsEditFragmentVm`, the upload preparation walks `images` with an explicit iterator. It binds each element to a local `val it`, collects local (non-"http") paths into `files` and `removed`, and calls `ite.remove()`. The delete callback in `ImageDetailAdapter` does the same with `var it`: it matches `url` against `deleteUrl` and then either resets `options` from 1 to 0 or removes the entry when `options` is 2. Naming a plain local `it` shadows Kotlin's implicit lambda parameter. In the adapter it even sits inside a lambda whose parameters are named explicitly, so readers can easily confuse the two.

I'll rename the local to `imageInfo` in both loops. I'm not rewriting them as `removeAll` or `filter`, because they mutate state while they iterate, and a pure rename keeps the risk at zero. The adapter's local can also become a `val`, though that isn't necessary. Other `val it`/`var it` spots in the project probably deserve the same treatment and still need a look. No new tests are needed, but existing behaviour should hold: local paths are still collected and removed, and options 1→0 and 2→remove still work.